When teachers are created or batch-imported with subjects, the teacher–subject records come out without the teacher's school. Each teacher's subject assignment should record the school it belongs to, so that subject data can be told apart and queried per school.

In TeacherServiceImpl, two places build a TeacherSubjectDto for each subjectId and pass it to teacherSubjectService.saveTeacherSubject. Both set only subjectId and userId. So whatever school_id ends up in the um_user_teacher_subject row, it does not come from the teacher's school. A schoolId variable is already in scope at both sites, so the fix is to put it on the DTO as well. I also need to check that saveTeacherSubject carries the DTO's school id through to the insert rather than dropping it.

I'll set schoolId on the DTO rather than have the subject service look up the school from the user, because it is cheaper and it matches what the caller already knows. Both paths need the same one-line fix so they don't drift apart.

The batch-import test should check that the saved row has both subject_id MATH and school_id SCHOOL. It should not only check the subject list. I'll also rename the test duration fixture so it is unique.